Date strings with afternoon or evening times, such as "2015-06-01 18:30:00", are parsed wrongly or not at all, so date comparisons give wrong answers. An unparseable date string also crashes the comparison. Dates should parse correctly across the full 24-hour range, and a bad string should not crash the app.

FormatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field and expects an am/pm marker. Without one, an hour like 18 is rolled over or rejected depending on leniency, and 12 is read as midnight. So a 24-hour timestamp with an hour of 12 or more gives the wrong Date, or a ParseException that FormatDate catches, leaving it to return null. The fix is to switch to HH, the 0–23 hour field, which matches strings like "yyyy-MM-dd 18:30:00". Adding an am/pm marker to the pattern is the other option, but it would not match the input.

DateCompare calls FormatDate and then calls time.getTime() directly, so a null result throws a NullPointerException. I return false when parsing fails. That is probably the same answer the non-future branch gives, though I should confirm it is the answer callers expect. Tests should cover a 13:00–23:59 input, a 12:xx input, and a malformed string that returns false without throwing.